Request-count assertions in the device tests match logged requests by plain substring. That lets one endpoint's count pick up a longer path that shares its prefix. Counts should pin down exactly the request meant. A failing wait for the screen to finish should also report what the server saw.

Today `requests(...)` is called with literal fragments such as "GET device/101/auth_info" or "POST device/201/auth", and elsewhere with several fragments like "GET device?" plus "page=3". Any logged line containing the fragment counts. So "POST device/201/auth" would also count a longer path under that prefix, and the zero-count check could fail for the wrong reason. I want to treat the argument as a regular expression instead. That gives anchors (`^...$`), and `.*` can replace the multi-fragment form, so one pattern expresses order and bounds. The helper in the shared test base probably has to change to match that way. Every caller then needs a look, because `?` now has to be escaped, as in `^GET device\\?.*page=3`. Any other pattern that uses a metacharacter literally also needs checking.

The approval test waits for `a::isFinishing`. When that times out it gives no clue whether the auth request went out or which toast appeared. For now I wrap that wait in try/finally and print `server.log` with the latest toast. The assertions then pin down exactly one `auth_info` GET, the stored auth list, and no auth POST when nobody is assignable.